The detail screen shows an item as already collected whenever its id appears anywhere inside the stored collected list. For example, item "2" counts as collected if "12" is stored. Each item's collected state should depend only on its own id, so the buttons show the right state.

Right now, when goodsId is non-empty and the collected string from Preferences.readHasCollected is non-empty, the screen calls nowCollected.contains(goodsId). That is a plain substring test on the whole stored text, so a short id matches inside a longer one and hasCollcetedBt shows up wrongly. The stored value is a comma-separated list. The writer appends with a comma between entries and adds no trailing one. So I can wrap both the list and the id in commas and test for ",id," inside ",list,". That matches whole entries only, including the first and last. Splitting into an array would also work, but the wrapped contains check is short and matches how the sibling list checks are being fixed. The empty-goodsId and empty-list guards stay as they are.

The same substring fault shows up in the Preferences duplicate checks, in RemoveCollectedId, and in the share adapter. Those need the same whole-entry treatment so that writes, removals and reads agree. A test should check that "2" is not collected when "12,23" is stored. It should also check that "2" is collected when it comes first, in the middle, or last, or is the only entry.